Log calls across the app pass bare integers as the severity level: 1 for failures, 6 for informational messages, and 3 in at least one exception handler. Nobody reading a call site can tell what level a message is logged at without looking up the logger's numbering. Pasting a wrong number is easy and goes unnoticed. The UI kit manager is one of the places affected, along with the cookie session, permissions view, scan and ring activities, and module loader. Every call should show its level by a readable name, and the logged output should stay exactly the same.

In UiKitManager today, every LoggerHolder.log call gives the level as a raw Int. The two failure paths in the theme event callback pass 1. One is "uikit init failed!", reached when the manager is not yet initialized, and it still calls listener.onInitFinished. The other is "switch theme failed!". The three diagnostic logs in queryCurrentTheme pass 6: the query result, the themes list, and each theme map. Nothing is broken at runtime. The problem is readability and consistency, because the meaning of 1 and 6 lives somewhere else.

The SDK already has a definitions holder, BriretixSdkDef in com.tencent.briretix.sdk.appcommon.define. I intend to use its named level constants rather than invent local ones or wrap LoggerHolder in level-specific helpers. A private constant per file would spread duplicates across modules, and a wrapper would change the call shape everywhere. I map 1 to kLogLevelFault, 6 to kLogLevelINFO, and the 3 in ScanActivity's gallery-open catch to kLogLevelError. The important check is that these constants really carry the values 1, 6 and 3 and have the type LoggerHolder.log expects. Otherwise a message would quietly change severity or be filtered differently. I still need to confirm that against the definition. The odd mixed casing of kLogLevelINFO next to kLogLevelFault is just how the names are declared, so I follow them as they are.

Nothing else in these calls changes. The tag, message, throwable, file name, method name strings and line numbers all stay as they are. The control flow around them is untouched too: the early return on an empty theme list, the onInitFinished call on init failure, and the loop over themes. Each touched file needs the BriretixSdkDef import. The same replacement applies in TmCookieManagerSession, PermissionsRecyclerView, ScanActivity, RingActionActivity, ModuleLoadApi and other modules. Each of those modules has to be able to see the appcommon define package, which probably holds already since they import appcommon types.

A test should pin the constant values: kLogLevelFault equals 1, kLogLevelINFO equals 6, kLogLevelError equals 3. Then any renumbering would fail loudly instead of shifting every call site. If the logger can be faked, a check that the init-failure path still logs at the fault level and still notifies the listener would cover behaviour preservation here.